When the export/import rules file can't be read, the error is only printed to the console and the run carries on as if nothing happened. Reading the bethadba.geempre configuration can fail the same way, and then the company export breaks with an unclear error. Both failures should show a clear error to the user and stop the run cleanly.

Right now the catch block that loads the rules file just prints "Erro lendo" plus the file name and a stack trace. Any lists it didn't fill stay null, and the user gets no visible message. The method that exports companies catches the exception from loading the geempre actions and keeps going. It then calls lvAcaoColuna.get(0) on a list that is probably null, which throws somewhere unrelated to the real cause. Its comment also says it always returns 1.

I'll report both failures through PrileRen.getStatus().setMensagemErro and set PrileRen.setStatusGeral(PrileRen.INTERROMPER). That reuses the status mechanism the application already has, instead of adding a new kind of exception. In the rules loader I'm relying on the later status check to halt before the null lists get used, so it's worth confirming that such a check comes next. In the export method I return -1 right away, and callers of its return value probably need checking to make sure they treat -1 as a failure. A test should make each read fail and check that the error message is set, the status becomes INTERROMPER, and the export returns -1 without writing the file.